The notification observer used by the main container activity is hard to work with. It implements an interface with an unclear name through a method called `g`, and it relies on helpers with meaningless names for string splitting, collection sizing, string building and Firebase topic handling. The main container activity now lives in Kotlin and registers this observer on LiveData, so the class must fit the standard AndroidX lifecycle observer contract. Its topic subscription and unsubscription must also read as ordinary Firebase Messaging calls. Behaviour must not change: the same topics, the same log output and the same parsing of the notification-settings JSON.

`ContainerNotificationObserver` holds one `type` field and dispatches on it inside a single callback. Type 0 takes a system-state Result, 1 takes a Boolean, 2 takes a favourites Result, and any other value takes a JSON string of notification settings. Today the class implements `a0_2` and overrides `g`. It builds log messages with `androidx.activity.result.a_2.i` and `d_2.i`. It splits strings with `q_2.v0`, sizes lists with `h_2.R`, and takes the first element with `l_2.d0`. It subscribes with `FirebaseMessaging.d().i.r(new h0_2(topic))` and unsubscribes with `FirebaseMessaging.d().l(topic)`. None of these names say what they do. The sibling observers, `ContainerStateObserver` and `MainContainerObserver`, are being moved to the same vocabulary at the same time. The new Kotlin `MainContainerActivity` imports all three observers, so they have to satisfy the real `androidx.lifecycle.Observer`.

The cause is simply that this class speaks an unclear dialect of the libraries it uses. I map each call onto its public equivalent. The class will implement `Observer` and override `onChanged`. The log builders become `new StringBuilder("initialize: ")` and a builder seeded with `"initialize: " + str3 + " -- "`. The splitting becomes `StringsKt.split$default` with `ignoreCase` false and limit 0. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(parts, 10)`, and the first-element lookup becomes `CollectionsKt.first`. Topic handling becomes `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`.

I could keep the unclear names and add a thin adapter class that implements `Observer` and forwards to `g`. That would leave every other call site just as opaque, and it would not match how the sibling observers are being treated. Calling the real APIs directly is less code and reads consistently across all three observers.

The mappings need care, because each one is an inference about what the old helper did. Splitting on `"|"` and then on `":"` must still yield the code before the colon for each entry. Split always returns at least one element, so `first` should not throw, even on an empty string. Topic names stay `code + "_" + whereAmI`, with `"kathmandu"` as the default preference value, and the "removed topic:" log line is unchanged. The try block that rethrows any Throwable, including the JSONException raised when the settings string is not an object or lacks "notifications", keeps its behaviour. I am treating the old subscribe chain as equivalent to `subscribeToTopic`. That is probably right, but it is worth confirming against how subscriptions behaved before.

Other pieces move at the same time. The imports of `q_2`, `h0_2`, `h_2` and `l_2` are dropped in favour of `CollectionsKt` and `StringsKt`. The sibling observers receive the matching interface change, and `MainContainerObserver` also picks up `onNavigationItemSelected`. The project needs the Kotlin stdlib and the public Firebase Messaging API on the classpath. Any remaining callers that invoke `g` directly still need a look.

A test should drive `onChanged` for each `type` value. For the settings branch, given `{"notifications":"a:x|b:y"}` and a state whose codes include `a`, `b` and `c`, it should check that only `c` is disabled and unsubscribed as `c_<whereAmI>`. For a malformed JSON string, it should assert that a JSONException surfaces. For the system-state branch, it should check that each enabled code is subscribed with the `"kathmandu"` fallback when no location is stored. It should also check that the log text starts with "initialize: ".